The review screen for posting a comment with up to three photos has several bugs. If the user backs out of the album picker, the camera or the cropper, the screen still acts as if a picture came back and tries to process it. The third photo is saved under the second slot's file name, so it overwrites the second photo on disk. When three photos are shown, the third one is drawn into the second thumbnail and the third thumbnail stays wrong. All three slots should behave independently, and a cancelled action should leave everything as it was.

In onActivityResult the activity goes straight into a switch on requestCode and never checks resultCode. Every branch assumes a picture came back. The album branches start a storage-permission check and go on to crop, and the clip branches call data.getByteArrayExtra("bitmap") and write the bytes to a file. When the user cancels, data is probably null or carries no bitmap. That path most likely crashes, or at best writes an empty file and starts an upload of nothing.

The simplest fix is to return early when resultCode is not RESULT_OK. I could check data in each case instead, but there are many branches per slot (album, camera, clip, times three). One guard at the top covers all of them, including the camera result, where data is often null even on success. Because of that, a null-data check there would be wrong, and the resultCode test is the right signal. I still want to look at whether any request code legitimately returns a different result code, for example a custom cropper returning a code of its own. If one does, the guard would swallow it, so I need to confirm the clip activity sets RESULT_OK on success.

The second bug is a copy-paste slip in the third slot's clip handler. It builds photoFileThree from HEAD_IG2, the same name the second slot uses. Saving a third picture therefore overwrites the second picture's file on external storage, and anything later read from that path gets the wrong image. Pointing it at HEAD_IG3 fixes this. I need to confirm HEAD_IG3 is declared alongside HEAD_IG1 and HEAD_IG2. If it is not, I add it with a distinct name in the same style.

The third bug appears in three nearly identical blocks that redraw the thumbnails after the file list changes. In the case for three files, files.get(2) is loaded into ivEvaluatePhotoTwo. The second thumbnail then shows the third picture, and ivEvaluatePhotoThree is made visible without having anything loaded into it. Each of those three spots should target ivEvaluatePhotoThree. The repetition is what let the slip spread. Merging the blocks into one helper would be nicer, but I want to keep this change narrow and fix the three call sites as they are.

For edge cases: cancelling any of the album, camera or clip steps for any slot should now do nothing. Thumbnails, visibility and the pending file list should stay as they were. A successful pick for slot three must not touch slot two's file. With exactly three files, each thumbnail must show its own image. The cases for one and two files should keep their current behaviour, and I intend to leave those branches alone. A delete followed by a redraw with three files goes through the same corrected code.

A test should pin down three things. First, delivering a non-OK result for each request code leaves the activity state unchanged and does not throw when data is null. Second, a clip result for the third slot writes to the HEAD_IG3 path and leaves the HEAD_IG2 file untouched. Third, after a redraw with three files, ivEvaluatePhotoThree receives files.get(2) and ivEvaluatePhotoTwo receives files.get(1). The last check probably needs a seam around GlideUtils, or an instrumented test that inspects each view's loaded source.